The report participant column DAO still reads the report reference through the old accessor name, getMeetingReportConfig, but the entity now exposes it as getReportId. The DAO has to follow the entity's current property names so it compiles and keeps storing the report key correctly.

Both binding paths in ReportParticipantColumnDaoImpl call typeConverter.fromForeignKey(ktReportParticipantColumn.getMeetingReportConfig()). They bind the result at index 1, or bind NULL when the converter returns null. The entity's report-reference property is now called reportId, so getMeetingReportConfig no longer matches it. Other DAOs are being updated the same way: CustomFieldItemDaoImpl moves from getNote to getNoteBaseId, and ReportTemplateDaoImpl moves from names like getHasMeetingHeader to getMeetingHeader. I am only swapping the getter in both bind methods. The converter call, the null handling and the column index stay the same.

The comment in the insert binding warns that readColumn must use the same converter in the opposite direction. I still need to check that the read path sets the key through the matching setter and the inverse converter. A test should insert a column with a report id, read it back and get the same key, and also insert with a null report id and get NULL.